When the Facebook profile request that follows login fails, for example when reading the name fails or the response carries an error, the login listener is never told. loginInProgress also stays true, so the caller waits forever and cannot retry. A failure should reach the caller as an error and clear the in-progress state.

Today the Graph request callback in OverseasLoginManager reads the user's name and then calls listener.onSuccess2 with the token data and nickname. If anything in that block throws, the catch clause only prints "Facebook Error" plus response.ʻ().ʽ() and a stack trace. The listener never hears back, loginInProgress stays true, and later login attempts are probably blocked. The print can also throw on its own when response.ʻ() is null, which is likely when the exception came from parsing a response that has no error.

I'll keep the handling inside the existing catch rather than restructuring the success path. The message is built null-safely: the response's error text when there is one, otherwise e.getMessage(). The catch then resets loginInProgress and, if a listener is present, calls onError with a j_2 built from that message and nulls the listener, mirroring the success branch. A test should cover a JSON failure, an error response and a null error object, and check three things each time: onError fires exactly once, loginInProgress resets, and a second login attempt can proceed.